Submitting feedback freezes the feedback page: the whole HTTP request runs inside the submit handler on the UI thread, so the page hangs until the server answers or the request fails. The request should run without blocking the page. The result toast should still appear afterwards. On any failure, the submit button should be usable again. On success, when the page closes, the button should stay disabled.

Today `tryingLogin` shows a "processing" toast and then, on the same thread, builds a `DefaultHttpClient`, posts the comments and reads the response. It sets `feedbackSubmissionMessage` and shows a second toast at the end. Each failure branch (server refusal, no connection, exception) also calls `feedbackSubmit.setEnabled(true)` itself. So the UI thread is blocked for the whole round trip. I'll move the request body onto a plain background thread. That means `fb_comments_local` must become final so the anonymous class can capture it. Toasts and view changes can't happen off the UI thread, so the final toast has to be posted back with `runOnUiThread`.

I'll drop the three scattered `setEnabled(true)` calls and set the button state once inside that runnable, as `setEnabled(!isFinishing())`. That re-enables the button on every failure path and leaves it disabled when the success branch has closed the page. The message field is written on the worker and read in the posted runnable, which runs after the write. The success branch probably calls `finish()` from the worker now, and I still need to check that this behaves as expected there. The tests can no longer read the latest toast right after `performClick()`. They should assert the button is disabled immediately and wait for each toast with the existing `awaitToast` helper. Then they check that it is enabled after each failure, and that after success the page is finishing and the button stays disabled.